The broadcaster classes keep their VpnViewModel reference in a field called "stub". That name is misleading: the object is no AIDL stub but the service's stats holder, obtained via getStatsHolder(). Readers should be able to tell at a glance what the field holds, without any change in behavior.

StatsBroadcaster stores the result of service.getStatsHolder() in a field named stub. It observes that object's traffic LiveData, and every counter goes to all listeners. On registration it replays getTraffic().getValue() to the new callback, but only when the value is non-null. In a class that also holds a RemoteCallbackList of AIDL callbacks, "stub" suggests a Binder stub, which this is not. Renaming the field to statsHolder makes it match the getter it comes from. I prefer that to a more generic name such as viewModel, since it matches what the service calls it.

The rename is purely mechanical: the observer, the null check and the replay keep their logic. StateBroadcaster, ConnectionNotifier and ConnectionStateManager use the same field name, so I change them together for consistency, including the Javadoc that mentions stub.setVpnEvent and stub.setStatus. No behavior test is needed beyond a compile check. Existing tests should still pass, including those for registration replay.